The composable lambda classes in this UI code, such as LiveScreenContent, implement the unclear two-argument interface E3.e_2 and its method k. Callers expecting a standard Kotlin two-argument function cannot take them without adapting. They should behave as ordinary Kotlin Function2 values, with unchanged behaviour.

Today LiveScreenContent implements E3.e_2, and its entry point is k(Object, Object). It takes the composer as M.q_2 and the changed flags as a Number. When (flags & 3) == 2 and c.F() holds, it calls c.U(); otherwise it renders the panel. Inside, it caches a SeekStepHandler through c.k0 and casts it back to E3.e_2 as onSeekStep. The interface name says nothing about what it is. Code that expects kotlin.jvm.functions.Function2 cannot accept these objects directly. I could add a bridging adapter, but that leaves two parallel function types. Switching to Function2<Object, Object, Object> and renaming k to invoke is simpler, and the method body needs only its onSeekStep cast changed.

This has to be done across the whole family together. TimeLabelLambda, ValueBarLambda, ThemeLambda, SaverSelector, RouteContent, ScaffoldContent and others also implement E3.e_2. SeekStepHandler probably needs the same change, or the Function2 cast on onSeekStep will fail at runtime. Every place that calls .k( on these objects, or casts to E3.e_2, still needs checking. A test should invoke LiveScreenContent through Function2.invoke with flags 2 and a skipping composer and confirm that U() runs. It should also confirm that the cached seek handler casts to Function2.